Runtime permission results never reach the active store. When the host activity forwards onRequestPermissionsResult to the store provider, the store's own handler is never found, so an error is logged and the grant results are dropped. Stores that request permissions need these results delivered.

StoreProvider.onRequestPermissionsResult looks up the active store's method by reflection with Activity, Integer, String[] and Integer[]. A store that overrides the normal Android callback declares int and int[]. getMethod matches exact parameter types, and int[] is not Integer[], so the lookup fails with NoSuchMethodException and ends in the "No method ... found" log. Forcing stores to declare boxed types, as the existing comment asks, is unnatural and would also make the invoke fail, because the grantResults argument is an int[]. So I look the method up with int.class and int[].class and drop the comment. Invoke still receives requestCode autoboxed as an Integer, and reflection unboxes it to match. The GooglePlayStoreProvider forwarder to its auth provider has the same kind of mismatch: it looks the method up with only Activity. It should use the full primitive signature and pass all four arguments.

A test should drive the permission callback through the provider with a store that declares the standard primitive signature. It should check that the store receives the same requestCode, permissions and grant results, and that the error log no longer appears.